SinglePanel.getField() is declared to return Object, so every caller has to cast the result to SingleField or StandartField before it can use it. The getter should expose the field's real type, so callers and tests read cleanly and wrong casts show up at compile time.

Today SinglePanel.getField() returns the field member typed as Object. The tests here cast it twice. fullRowsAreClearedAndScoredTimesTheLevel casts it to SingleField to reach the boolean grid. The frame test casts it to SingleField again. BlockTest casts it to StandartField, and the Swing.zellen helper takes an Object and casts inside. These casts are noise, and they fail only at runtime if the type ever drifts. The fix is to declare the return type as SingleField. Since BlockTest assigns the value to a StandartField, SingleField is probably a subtype of StandartField. Making the getter generic or adding a second typed accessor would leave the Object signature and the casts in place, so I prefer the narrower declaration.

With the typed getter, the casts in this test class drop out. The same goes for BlockTest. Swing.zellen can take a StandartField directly. The field member itself probably already holds a SingleField, and that still needs a look so the new return type compiles. Any other callers that cast may keep compiling, but they become redundant. The tests need no new assertions. Behaviour is unchanged, and the existing clearing and scoring checks should still pass with the casts gone.